The countdown in the limited-time discount dialog uses binding property names (textMinutes, textSeconds, textMilliseconds) that the dialog's binding does not have. Code that uses them does not compile against the binding's fields, so the minute, second and millisecond views cannot be refreshed on each timer tick. The countdown should be redrawn through the views the binding actually exposes.

On each tick, the timer code in MainActivity copies characters from timerDigits into the dialog's minute, second and millisecond char arrays. It then casts dialog.getBinding() to DialogDiscountNowBinding and invalidates the matching text view. The minutes view is invalidated only when the last minute digit differs from lastMinuteChar. Seconds and milliseconds are invalidated on every tick. The binding class exposes discountNowMinutesTV, discountNowSecondTV and discountNowMillisecondTV, which follow the layout ids. It has no textMinutes, textSeconds or textMilliseconds fields, so these three references are wrong.

The smallest fix is to point the three invalidate calls at the existing binding fields. I am leaving the layout ids alone, because renaming them would push renames into the layout and anything else that uses them. The digit copying and the lastMinuteChar check stay exactly as they are. I should still search for other uses of the old names elsewhere in the code. A test should confirm that the code compiles and that the minutes view is redrawn only when the minute digit changes, while the second and millisecond views are redrawn on every tick.